In LocationService.onReceiveLocation, the incoming Baidu fix is held in a one-letter variable, and the converted coordinate pair has a name too close to the Android Location object. That makes the method hard to read and review. This belongs to a wider cleanup that gives clear, descriptive names to cryptic locals and parameters across utility and service classes. Behaviour must stay exactly as it is.

Right now onReceiveLocation takes a BDLocation named l. It accepts the fix only when it is non-null, has a radius of at most 500 and passes isAcceptable. It then sets the street and builds an Android Location whose provider is the loc type. The latitude and longitude go through CoordUtil.convertCoordinates into a two-element array called locations. That array name is confusing right beside a variable called location that holds the Android object. I'll rename the parameter to bdLocation and the array to coords. That keeps the Baidu source and the converted values clearly apart from the Android Location that goes into history and becomes lastLocation.

This is purely a rename. The radius check, the call order, the array size and which index maps to latitude versus longitude all stay untouched. Nothing outside the method sees a parameter name, so the BDLocationListener override still matches. The same kind of renaming happens elsewhere, such as the buffer in FileUtils.readStream and the colour argument in ScreenUtil.highlightText. Existing behaviour tests should pass unchanged. A new test would only need to confirm that a fix with radius 500 is still accepted, one above 500 is rejected, and the converted coordinates land in the right order.